Activities set up their theme and window in different ways and reach the API client through different packages and method names. NotificationActivity uses a theme helper and a network client while other activities use other helpers. The app should have one shared way to apply theme mode and window style, one API client package, and consistent method names for banner loading and request building. That makes the activities easier to maintain and keeps their behaviour the same.

NotificationActivity currently imports ThemeHelper and calls applyTheme and applyWindowStyle in onCreate. It imports the ApiClient from network, loads its banner with showBannerAd, and builds its "get_notification" request with getAPIRequest. Sibling activities use their own variants. ProfileActivity uses AppTheme.applyWindow and createRequest. The player activity uses ScreenUtils.prepareWindow and prepareDecor. The shared setup is being folded into helpers.ActivityHelper, which has applyThemeMode and applyWindowStyle, and into api.ApiClient, which has loadBanner and getApiRequest. So this file moves to those names. A local shim or alias would leave two spellings for the same call, and that inconsistency is exactly what I want to remove.

The behaviour should not change. The call order stays the same: applyThemeMode, then applyWindowStyle, after super.onCreate. The offline branch is untouched, and the request arguments and MultiCallback code 12 stay as they are. I still need to check that ActivityHelper.applyThemeMode does what ThemeHelper.applyTheme did, and that loadBanner with an empty string handles its second argument the same way showBannerAd did. The other activities, and any remaining callers of the old packages, have to change in the same step. A test should check that the notification screen still applies the theme, shows the banner, and issues the same request when online.